HostPairCache decides whether two hosts count as different by calling an unclearly named helper, t4.a_2.g.a, so nobody can tell what rule it applies. It should plainly compare the registrable domain (eTLD+1) of each host, using the standard public suffix list, so that subdomains of one site match.

Today the check treats the two hosts as different when either one matches PatternsCompat.IP_ADDRESS. Otherwise it compares the results of t4.a_2.g.a on each host. That call is opaque. I can't confirm from its name that it reduces a host to its registrable domain, and readers of HostPairCache can't either. OkHttp already ships PublicSuffixDatabase, and getEffectiveTldPlusOne does exactly the eTLD+1 reduction I want. Calling it directly makes the rule readable and reuses a maintained suffix list instead of a second copy.

The IP checks stay first, which matters because an address has no eTLD+1 and shouldn't go through a domain lookup. getEffectiveTldPlusOne returns null for bare suffixes or single-label hosts like localhost. Two such hosts then compare as equal (null == null), which I need to keep in mind. okhttp3.internal is an internal package, so I still need to check that the dependency is declared and that the suffix-list resource gets packaged. Usages of the old helper elsewhere also need a look.

Tests should pin down that "a.example.com" and "b.example.com" are not different, and that "example.com" and "example.org" are. An IP on either side should always count as different. Multi-level suffixes like "co.uk" should group by the label before the suffix.